Cancelling one audio download breaks the rest of the queue. Cancelling the download that is running stops the whole downloader, so requests queued behind it are silently dropped. Cancelling a download that is still waiting in the queue has no effect, so it later runs and leaves a file on disk. The cancel request itself also produces a spurious error reply. A cancel should affect only the request it names: the running one stops, a queued one is skipped with a cancelled reply, and everything else still completes.

Today `onStartCommand` checks the incoming cancel action against `currentUri`. When it matches the running request, it sets `cancelled`, marks the `progressReporter`, broadcasts the cancellation and calls `stopSelf()`. On an `IntentService` that ends the service along with every intent still queued, which is why the later downloads vanish. A cancel that names any other URI falls through and is ignored, so a queued request runs normally when its turn comes. The cancel intent is then passed on to `super.onStartCommand`, and `onHandleIntent` treats it as a malformed download and reports an error.

I will drop `stopSelf()` and the immediate broadcast from the running-request branch. I still need to confirm that the download loop reports the cancellation itself once it sees the flag. For a non-matching, non-empty URI, I will record it in a synchronized set of cancelled queued URIs. When a queued request reaches `onHandleIntent` and its URI is in that set, I remove the mark, broadcast cancelled and return before anything is written. I keep letting the cancel intent go through the queue: since it is queued after the requests it targets, by its turn they have all been handled, so handling it there only clears a leftover mark and no longer reports an error. Because the service now survives a cancel, `cancelled` has to be reset at the start of each request, or the next download would stop immediately.

Separately, the cache service raises `activeDownloads` and goes foreground before it knows a download is needed. An already-cached request therefore leaves the count raised and the notification stuck. That raise belongs only on the path that actually starts the downloader. The test should cancel a running download with another one queued and check that the queued one is still cached. It should then request a cached track and check that no notification remains. Finally it should cancel a queued request and check that it ends CANCELLED, leaves no file, and produces its own cancelled broadcast.